Two problems in the marketplace vehicle detail screen. First, when saving the vehicle after the user confirms the dialog fails, the non-cancelable loading spinner is never dismissed, so the user is stuck and cannot do anything. Second, after renewing a listing for 30 days, the screen says it expires in 29 days, which disagrees with how expiration days are shown elsewhere. The spinner should always close, and the renewal message should show the right count.

In the confirm handler I show a DonutDialog with setCancelable(false) before calling save, and the comment says it is dismissed only in the success branch. The else branch only logs the exception to Crashlytics and prints the stack trace, so any save error leaves an uncancelable spinner over the screen. The fix is to dismiss it in the else branch as well. I use dismissAllowingStateLoss there because the callback arrives asynchronously and the fragment's state may already be saved. I keep it inside the existing if/else rather than moving it ahead of the branch, because the success branch's handling of the dialog should stay as it is. The comment needs to say that the dialog is dismissed once the save completes, whether or not it succeeds.

For renewal, listingExpiration is set to now plus 30 * oneDay. daysLeft is then computed against a fresh new Date(), so any milliseconds that pass in between make the integer division round down to 29. showExpirationDays avoids this by adding one, so I add one to daysLeft when building the "Expires in … days" text, which matches the existing display. The stored expiration and the computation itself stay as they are. Tests should check that the spinner closes when save fails, and that a renewal immediately shows "Expires in 30 days".